The podcast detail screen's code is hard to read. Its local variables and parameters have names that say nothing: arrayList, arrayList2, arrayList3, viewFindViewById, z, zHasDownloading, stringExtra, str, f, i2, textView2. Several spots copy a field into a local just to null-check it, or store a value in a temporary that is used only once. Anyone changing the filtering, download-state or last-play logic has to trace each name back to work out what it holds. I want these names to describe their contents and the needless indirection gone, with no change to behaviour.

This is a readability pass over the activity. The logic is fine, but the locals carry names that describe their type instead of their meaning. In applyFilter, three lists are called arrayList, arrayList2 and arrayList3. They are really the full copy of the episodes, the unfinished subset and the downloaded subset. In updateDownloadState, z and zHasDownloading hide what they track. The first records whether any episode is still in the download queue. The second records whether any episode has a file with a non-empty colID, meaning it is part of a collection download. Readers have to reconstruct all of this every time.

I rename by role throughout. The filter lists become filtered, allEpisodes, unfinished, downloaded and snapshot. The rl_all view becomes allBar in both refreshEmptyState and setupToolbar. The showID extra becomes showId in loadShow and loadEpisodes. The observer argument becomes status. The booleans become anyInQueue, collectionDownloading and listed. The last-play views become lastPlayCover, lastPlayName and timeLeftView, and the minutes float becomes minutes. The loop index i2 becomes i. The dialog callbacks' i becomes order or filter. Each name mirrors what the surrounding comments already say the value is.

A few spots also get slightly simpler. In hideLastPlayView, the looked-up view goes straight into lastPlayView. In applyFilter, I null-check this.episodeAdapter directly instead of copying it into episodeNewAdapter, episodeNewAdapter2 and episodeNewAdapter3. This runs on the main thread, and nothing between the check and the call reassigns the field, so the copy buys nothing. In loadShow's subscribe, the cached ShowDTO goes straight into setData; its evaluation order relative to creating the ShowDetailBean changes, but that is harmless.

I considered restructuring the nested type != 1 / type != 2 branching into a switch. I chose not to. It would change control flow in a change meant to be purely cosmetic, and the early returns have a subtle effect. When a filtered list is empty, applyFilter leaves the adapter and the label untouched, and I do not want to risk altering that. For the same reason, I keep the anonymous inner classes and the updateDownloadState loop structure exactly as they are. The odd condition in filterDownloaded also stays.

Edge cases depend on captured variables. stringExtra is final and captured by the Observable and error consumer inner classes, so the renamed showId must stay final and every capture must be updated, including the sendErrorAlarm call. allBar in setupToolbar is likewise captured by the offset listener and must remain final. Renames inside anonymous Observer and ActionCallback methods are local, so no outside callers are affected. The public methods filterDownloaded and filterUnfinished keep their signatures; only their internals change. I still need to check that no other code relies on local names. None should, since these are all locals or parameters.

There is no behaviour to pin, so the existing tests should pass unchanged. Any check should confirm that applyFilter still sets the same counts in allEpisodeView for types 1, 2 and 3. It should also confirm that an empty filtered result leaves the adapter list unchanged. updateDownloadState should still report status 1 when an episode is queued or collection-downloading. A compile is the main guard against a missed rename.